The coin checkout test helper opens the series page, goes through the picker and taps the coin row in one step, so no other test can stop at the cart dialog itself. Tests that want to check or use that dialog before paying need a way to reach it and get it back with the coin payment already on show.

At present buyAll in CoinCheckoutTest opens the "Harbour Lights" series page through openUri and waits for DetailSeriesFragment. It presses "buy all" and the picker's buy button. Then it waits up to 15000 ms for a BuyDialogBinding2 whose payWithCoinContainer is shown, takes the "commerce-cart-dialog" picture and clicks the coin row. The navigation and the click sit in the same method. A test that wants the cart dialog without paying with coins has two poor choices: copy all the steps, or stop them part way.

I'll move everything up to and including the picture into a package-private static helper that returns the BuyDialogBinding2. buyAll then becomes one line that clicks payWithCoinContainer on that result, so its behaviour and the places that call it stay as they are. The helper's assertion still promises a coin row that is shown, so callers get a dialog that is ready to use. Callers probably include the new commerce tests in the same package. A test should check that the returned binding's payWithCoinContainer is shown and that buyAll still ends in the coin checkout.